The test for an unpaid global flight order's detail screen builds its order creation time from the current clock. When the current second is zero, that timestamp comes out without seconds, so the test can fail depending on when it runs. The timestamp should always carry full seconds.

In unpaidOrderShowsItsFlightAndPriceWithPayAndCancel, the created string comes from LocalDateTime.now().withNano(0).toString() with the 'T' swapped for a space. LocalDateTime.toString drops any trailing zero parts, so when the second is exactly zero it yields something like "2024-05-01 10:15" instead of "2024-05-01 10:15:00". That value goes into the stub store as the order's createTime. The screen probably parses or displays it as a full "yyyy-MM-dd HH:mm:ss" value, so roughly one run in sixty would see a short string and could fail.

I could pad the string by hand or truncate to seconds, but both still rely on toString's variable output. Formatting with an explicit DateTimeFormatter pattern "yyyy-MM-dd HH:mm:ss" always gives the same shape and drops the nanoseconds, so withNano and the character replace are no longer needed. This needs a new import for DateTimeFormatter. The rest of the test stays as it is. It should now pass whatever second it runs on.